The pay-order list screen no longer compiles against the current versions of the classes it depends on. The wallet model, the order adapter, the shared load-more adapter base and the callback type all have a different shape now, and this screen still uses the old one. The screen should build again and behave exactly as before: picking a month still updates the list and its header, the month totals still appear, and tapping an order still opens the right detail page. This matters because the screen blocks the whole build, and the surrounding modules are being brought in line at the same time.

The activity is a thin MVP view over `PayOrderIndexAdapter`. It sets the adapter's selected date when the month picker fires, and it installs two callbacks on the adapter. One records the measured height of the month bar. The other writes "总支出" and "总收入" from the expense and income fields. It also marks the first and last order of each page as head and foot beans before adding them to `datas`. Every one of these touch points now fails to resolve, because the classes behind them have changed. None of the screen's logic is wrong. The problem is the calls.

I'll take the failures one at a time. The adapter probably no longer exposes `selectDate` as a property that can be assigned by name, so I call `setSelectDate` explicitly. The adapter's callback fields are now typed as the `CallBack` interface from the xhnetlib deprecated package rather than as Kotlin function types. A bare lambda won't convert there, so I import `CallBack` and use the SAM-constructor form, keeping `it` and `data` as they were. `AccountDetailInfo` probably lost its no-argument constructor, so the placeholder instance has to be built with all twelve fields set to zero. Before that I need to confirm that each parameter accepts an integer literal, and that zero is a sensible "nothing loaded yet" state for every field. The order model's boolean flags now come through as `isHeadBean` and `isFootBean`, which is how Kotlin names a boolean property that starts with "is". `BaseLoadMoreViewAdapter` is now generic, so the `is` check needs a star projection. The check only reads `isLoading`, so the type argument doesn't matter.

The one change with a behavioural edge is `customData.order_id`. The field now looks nullable, and `JumpUtils.openNdbOrderDetail` wants a non-null string. I'm asserting it with `!!` to keep the call as it was. That throws if an order ever arrives without an id, so I still need to check whether the server can send one in this non-charge branch. If it can, that path needs separate handling. I could reach for a safe call instead, but that would silently turn a tap into a no-op. That changes behaviour, and it isn't what this fix is meant to decide.

The alternative is to keep the old shapes, by adding a no-arg constructor, restoring a property setter, or reverting the flag names. The neighbouring code argues against that. `UserDefineChatListActivity` now goes through `AccessDescriptorService.getInstance()`. `Meeting1025Adapter` uses the base class's `mContext`. `FloatButtonsViewInitListener` overrides `presenter` as a property and reads the event fields by property name. Callers across the project are adapting to the new classes, so this screen should follow the same direction and not pull the models back.

Other callers of these same classes probably break in the same ways. Anything else that assigns `headBean`, lambdas into adapter callbacks, or constructs `AccountDetailInfo` with no arguments needs the same treatment. A project-wide search for those names is worth doing before I call the build fixed.

A test should pin down a few things. Choosing a month sets the adapter's date and restarts paging. The completion callback formats expense and income divided by 100 to two decimals. Only the first item of a page is flagged as head and only the last as foot, which includes the case of a one-item page where a single item gets both. A refresh while load-more is in flight still shows the toast and does not reload.